Several report screens still refer to the HTTP call and the JSON parser through unclear names (`f.e_2`, `d.d.b.e_2` with a method `j`), so nobody can tell what they are or look them up. They should use the ordinary OkHttp call type and Gson parser under their real names, with the callbacks and parsing working as before.

In this activity, the failure callback takes a parameter typed `e_2`, imported from `f`. In `showResult`, a `d.d.b.e_2` instance turns the response JSON into a `FinanceType.VipGiveResponse` through `j`. From how they are used, the first is probably OkHttp's `Call` and the second Gson, with `j` acting as `fromJson`. The unclear names hide this and make the code hard to follow. I replace them with `okhttp3.Call` and `com.google.gson.Gson`, calling `fromJson`. I fully qualify Gson inside the method instead of importing it, as the old code did with `d.d.b.e_2`.

This only works if the `HttpCallback` interface probably declares `onFailure` with `okhttp3.Call`. Otherwise the override no longer matches, so the interface and every other implementer have to change together. That includes the sibling activities that hold a `Gson` field or call `new Gson().fromJson` inline. Parsing behaviour should stay the same: a null `data` or `arrayShow` still throws, as the comment says. A test should feed a sample response through `showResult` and check that the parsed nodes and the `all_donate_money_total` total come out as before.